The image picker class is hard to read because its local variables carry placeholder names. Two different intents, the camera capture intent and the crop intent, are both called `itf`. The three popup buttons are `bt1`, `bt2` and `bt3`, so you cannot tell which is photograph, album or cancel without checking the view IDs. There is also a redundant `Uri` cast on the crop result. I want these locals renamed for what they hold and the needless cast dropped. Behaviour must stay exactly the same: same extras, same request codes, same listeners. The point is that future edits to the picker flow are less error-prone.

Right now the popup click listener, on the photograph option, dismisses the popup and builds an `ACTION_IMAGE_CAPTURE` intent named `itf`. It points `EXTRA_OUTPUT` at `Uri.fromFile(imageStore.photoFile)`, launches it through `callback.launch` with `REQUEST_CODE_PHOTOGRAPH`, and then dismisses the popup again. The crop helper also builds an intent named `itf` for `CutPicture`. It adds the "iamge_uri", "cropPath", "bitmapWidth" and "bitmapHeight" extras and launches with `finalRequestCode`. The popup setup inflates `personal_user_popwin` and wires `bt1`, `bt2` and `bt3` to the same listener. The result handler for `REQUEST_CODE_IMAGE_CROPPER` casts `data.getParcelableExtra("crop_image_uri")` to `Uri`.

None of this is broken. The trouble is that the names hide intent. Reusing `itf` for two unrelated intents means a reader skimming the file cannot tell a capture launch from a crop launch. `bt1` through `bt3` force a look at the IDs to know which button is which. So I rename the capture intent to `captureIntent` and the crop intent to `cropIntent`. The buttons become `photographButton`, `albumButton` and `cancelButton`, matching `popu_photograph`, `popu_album` and `popu_cancel`.

The `(Uri)` cast is unnecessary because `getParcelableExtra` is generic and infers the target type from the assignment. Removing it gives the same runtime behaviour. I keep the single-argument call rather than moving to the newer typed overload. That overload would tie the code to a higher API level, which is a behavioural choice and not a cleanup. I also leave the misspelled "iamge_uri" key alone. It is a contract with whatever reads it in `CutPicture`, and renaming it there would need a coordinated change I am not making. The double `popupWindow.dismiss()`, the string-encoded output size and the deprecated `FILL_PARENT` are outside this tidy-up too.

These are all locals, so nothing outside the method bodies references them and no other file needs touching. I only have to make sure every use inside each method is renamed, so no stale `itf` or `bt1` is left to break compilation. Because the popup listener is shared, the button variables matter only at the `setOnClickListener` calls. The listener dispatches on the view ID, not on the variable.

For verification, a compile plus a manual pass through the flow should confirm equivalence. Tapping photograph should still launch capture with the same output file and request code. Album and cancel should still respond. The crop launch should carry identical extra keys and values. A crop result with `crop_image_uri` should still yield the same `Uri` passed to `imageStore.loadBitmap`. If there are instrumentation tests around the picker, they should pass unchanged, since no observable behaviour moves.